The menu-building API reads ambiguously at call sites. A menu entry that adds a child uses the same method name as the top-level toolbar configuration, even though the two calls take different arguments and do different things. The configuration's placement queries have names that could be mistaken for plain list access or for checks on a single item. Readers of the file menu setup and the bottom, side and top bar layout code misread which object they are working on. I want these operations renamed so that each name says what it does, with menus, bars, ordering and overflow behaving exactly as they do now.

In BaseActivity the file menu is built by calling addItem on a MenuItemInfo: fileMenu, the nested editMenu and shareMenu. A few lines later the same name, addItem, is called on the MenuBuilder2 held in toolbarConfig, with an extra placement argument and a null. A nested entry is attached with addSubMenu, and the hidden first item goes to the front with insert(0, first). The layout code for the navigation drawer, the bottom bars, the side bars and the top bar asks the configuration hasPlacement(...) for NAVIGATION, BOTTOM, BOTTOM2, TOP or HIDDEN, and getItems(...) for each of them except NAVIGATION.

The problem is naming, not behaviour. With addItem on both classes, a reader cannot tell from a line like fileMenu.addItem(...) whether an entry is going into the toolbar or under a parent. getItems(bottom) sounds like a getter for a stored list, but the code treats it as a query by section. It calls the method again after the trimming loops that move items to BOTTOM2 or HIDDEN, which only makes sense if the result is computed fresh from each item's current placement. hasPlacement reads as if it checks one item rather than the whole configuration.

I am going to rename. On MenuItemInfo, addItem becomes addChild and addSubMenu becomes addSubItem. On MenuBuilder2, insert becomes insertItem, hasPlacement becomes containsSection and getItems becomes filterBySection. MenuBuilder2.addItem keeps its name, because once the child-adding method is renamed it is the only addItem left. addConditionalItem, setToolbar, setOnClick and visibilityCheck also stay as they are. I considered keeping the old names as deprecated forwarding methods, but that leaves the ambiguity in place for anyone who keeps using them. Since every caller is in the project, a clean rename is simpler.

Every call site has to move together. In this file that covers the file menu, edit menu and share menu construction, the insert at index 0, and every hasPlacement and getItems in the drawer, bottom, side and top bar code. NavigationController also calls hasPlacement in isSmallBottomBar, isBottomVisible, the refresh path that shows the bottom bars, and when building the navigation adapter, so those calls change too. That class also calls getPlacementItems(ActionPlacement.NAVIGATION). I still need to check whether that overlaps with filterBySection, but I will leave it alone here. I also need to search the rest of the project for other callers of these methods on either class.

A few details must survive exactly. There is a bare nav.toolbarConfig.getItems(bottom2) whose result is discarded. It becomes filterBySection(bottom2) unchanged, so if the method has any side effect it still runs in the same place. The hidden first item must still be inserted at position 0 so it heads the overflow list. The re-fetch of bottom and bottom2 items after trimming must stay after the loops, or items moved to HIDDEN would be counted twice.

Because nothing should change at runtime, the tests should check structure, not new behaviour. For a handler with rename, delete and save-as all on, the file menu should hold the same child IDs in the same order, with the edit submenu holding its three children. When only save-as is on, save-as should sit directly under the file menu. The share menu should keep its two children. With more bottom items than bottomItemCount, the split across BOTTOM, BOTTOM2 and HIDDEN should match the current result. The overflow list should still start with the inserted hidden item. A clean compile across the project confirms that no caller still uses the old names.